When the LUT texture2DArray fails to be created, the code that switches the LUT filter off and reroutes the CDL input is a separate, hand-written copy of the normal LUT-disable logic. The failure path should behave exactly like an ordinary LUT disable, so the two cannot drift apart.

Today, when `createSuccess` is false, the code logs the error. If `checkLutEnable()` holds, it does the following inline. It calls `mLutFilter.enable(false)`. If CDL is enabled, it points `mCdlFilter` at "InputFilter-Limited" slot 1 when limited color is on, or at "CineViewWindow_Origin_Input" slot 0 otherwise. It then tells `mListener` about the new output texture name and type, and returns. That sequence is the same job as turning the LUT off by normal means. Keeping a private copy here means any later change to the input routing or to the notification is easy to miss on this path. I want this path to delegate to the class's existing `disableLutFilter()` and keep only the log, the `checkLutEnable()` guard and the early return.

I still need to read `disableLutFilter()` and confirm it does the same thing. It must rewire CDL the same way for both limited and full range, skip the rewiring when CDL is off, and notify the listener. I also need to check whether it has extra side effects, such as releasing textures or changing state flags, and whether those are harmless right after a failed creation. A test should force the texture creation to fail under each combination of CDL and limited color. It should check the CDL input name and slot and a single listener notification with the right output texture name and type.